A composer view created from a plain Context, such as the application context and not an Activity, crashes. Its SpenContext has no Activity, yet it still registers and unregisters the accessibility content observer through the Activity's content resolver. A view outside an Activity should be able to follow a voice recording and close without throwing.

When the native context is set up, SpenContext registers mAccessibilityContentResolver through mActivity.getContentResolver(). In close(), it unregisters the same way, and that call runs even when nativeContext was already 0. The comment there already says it depends on mActivity being non-null. When the view is built from a non-Activity context, mActivity is null, so both calls throw a NullPointerException. setDirectPenInputEnabled() is also a public entry point. It goes ahead with the hidden-API call even when there is no native context, and it should return early when nativeContext is 0.

I am guarding the register and the unregister with the same mActivity check, so they stay paired. I could fall back to the parent view's context resolver, but then the observer would be registered in one place and unregistered in another, so skipping both is the simpler choice. The test should build a SpenComposerView from the application context, run a voice recording through ShadowVoiceManager, assert that the voice has an attached file, and then call close() without an exception.